The AtomicBoolean parameter of LoginManager.verify, and the field in LoginSuccessTips that is passed into it, have a misspelled name that only describes the type. The name does not say that the flag means "this is an automatic login". That meaning matters, because it decides whether a failed verification clears state and falls back to the login screen. The parameter and the field should be renamed so the auto-login meaning is clear. Behaviour should stay exactly the same.

Right now verify takes an AtomicBoolean named automicBoolean. It reads that flag in several places: after saveAccountToDb fails, to decide whether to call loginUi and return; in the success path, next to the "autologin" type check that saves the sessionId to preferences; and in a failure branch that clears PreferenceTools, nulls the SDK login account and shows loginUi again. In LoginSuccessTips the field mAutomicBoolean is set to true each time the tips are shown, and the handler passes it to verify. The name is a misspelling of the type and hides what the flag controls, so anyone reading these branches has to trace it back to learn that it marks auto-login.

I am renaming it to autoLogin in verify and to mAutoLogin in LoginSuccessTips, matching the Chinese comments about auto-login fallback. I considered replacing the AtomicBoolean with a plain boolean. That would change the signature's semantics, and other callers might rely on the shared mutable reference. So I keep the type and every .get()/.set() call as they are and change only the names.

The parameter is used in the duplicated nested success path as well as the outer one, and all uses need the new name or the method won't compile. Other callers of verify pass by position, so they keep working, though their local names are probably worth a look. No logic changes, so a test only needs to show the existing paths behave as before: with the flag true and saveAccountToDb failing, loginUi is still reached; with the flag false, it is not.